List adapters fill their rows by overriding a getView that takes the item, which reads as an overload of the framework's getView(position, convertView, parent) and is easy to confuse with it. Row filling should go through a clearly named bindView hook, and the item-taking getView should remain available.

Today the base adapter's getView(position, convertView, parent) inflates the row from getLayoutId the first time. It then passes the new or recycled view, together with getItem(position), to an abstract getView(position, view, T item) that every subclass must implement. Because both methods share a name, it is unclear which one a subclass is overriding. I want a distinct hook, bindView(position, view, T), that subclasses override to fill the row. I also want an overridable getView(position, view, Object item) that by default casts the item and delegates to bindView.

I cast the argument to Object at the call site to make plain that the call binds to the Object overload, though a T could never bind to the parent one, which takes a ViewGroup. A subclass's getView(int, View, String) would now only overload the new method and would fail its @Override. So TagAdapter, SearchHistoryAdapter and ChatAdapter move to bindView, and other list adapters probably need checking. Giving bindView a default that returns the view unfilled removes the compile-time reminder, so a subclass that overrides neither method shows blank rows. A test should check that bindView receives the right item and that an override of getView(…, Object) skips bindView.